The voice-clone recording button no longer builds against the shared UI libraries. Those libraries were reorganised: common dimensions are now plain properties, common icons are exposed as drawable resource ids rather than painter-returning getters, the shared tint helper moved, and the waveform component renamed some of its parameters. The button should compile again against the current shared APIs and look and behave exactly as before: same heights, same cancel icon, same waveform colours and scroll behaviour. Other screens are being brought onto the same APIs so the whole app builds together.

Right now RecordingButton calls Dimens.commonAsrButtonHeight() and Dimens.commonBottomButtonHeight() as functions. It gets the cancel icon from CommonIcons.getCommonClose(), which hands back a painter. It imports tint from app.color, and it passes volume and scrollAlignment to the waveform composable. The shared modules no longer offer those shapes. The Dimens values are now read as properties, the way the other screens moving with this one read commonBottomButtonHeight and commonTitleBarHeight. CommonIcons exposes members like commonBackIcon and commonClose, and in most places these go through painterResource. So the cause is API drift, and the cure is to follow the new surface in this file. I won't add adapters or keep the old getters alive.

The Dimens calls just lose their parentheses. For the close icon I wrap CommonIcons.commonClose in painterResource, which matches how the other screens treat icon ids. One screen in this set hands CommonIcons.commonClose straight to painter, and that still needs a look, but here I follow the painterResource pattern. The tint import now points at ColorFilter.Companion.tint from Compose, the same as the sibling files. I still need to check whether anything in this file uses that tint, and whether the app.compose2 imports still resolve.

On the waveform, the change is only in the argument names: volume becomes level and scrollAlignment becomes alignment. The values stay the same. Level is still 0 in START_RECORD and volume.toInt() otherwise. The alignment is still SCROLL only while IDLE and CENTER in every other state. The colour mapping and the active flag don't change. The gesture handling in pointerInput and its comment about CLICK_RECORDING ending only through the cancel or finish buttons don't change either.

A test should check that the button still renders at the ASR height and at the bottom-button height. It should check that the tags publish_voice_clone_record_button and publish_voice_clone_record_cancel_button are still there. It should confirm the cancel image is still drawn. And it should check that the waveform gets level 0 in START_RECORD and scrolls only in IDLE.